In the Mine tab, tapping the menu entry with view id 2131362181 opens the shelf screen instead of the recommended-good-books page it should lead to. Users who want recommendations end up in the wrong place. Fix the destination. Also make sure the fragment still compiles against the renamed dispatcher holder (formerly `Scopes`), which other code now uses.

Right now `MineFragment`'s click handler sends the 2131362181 branch to `ShelfLauncher.open(requireActivity(), 0)`. That is the wrong screen for this entry, so I'll route it to `RecommendGoodBookLauncher.open` with the same activity and the same `0` argument. That launcher probably already exists elsewhere. I should check that its `open` signature accepts an activity and an int, and that `0` means the same thing there. The `ShelfLauncher` import then goes unused and I'll drop it.

Separately, the coroutine-dispatcher holder is being renamed from `Scopes` to `AppDispatchers` across the project. This fragment's property-change callback for ids 172, 510 and 167 launches on `Scopes.getMainDispatcher()` to rebuild `viewModel.vipMenu`. I'll switch it to `AppDispatchers.getMainDispatcher()` and swap the import, keeping the behavior the same. A test should check that clicking 2131362181 starts the recommend-good-book screen and no longer starts the shelf, and that the VIP menu still refreshes on the main thread.